The fallback scanner screen (the ZBar-based one) hands its result back as a list of ML Kit Barcode objects. Today it builds that Barcode straight from the scanned string, and ML Kit's Barcode probably no longer accepts a plain string, so this hand-off breaks. Callers should keep getting a Barcode whose raw and display values are exactly the scanned text, and which reads as an ISBN. That way they can handle it the same way whether the code came from ML Kit or from the fallback screen.

In the companion's launch helper, the activity result callback unregisters the launcher. On RESULT_OK it reads the "arg_bar_code" string extra and wraps it as `Barcode(...)` before passing a one-item list to `callback`. The callback's type is a list of ML Kit `Barcode`. The way ML Kit builds a `Barcode` is probably a constructor that takes a `BarcodeSource`, not a string, so wrapping the string directly no longer works. Changing the callback to take strings would mean changing every caller, and they also consume real ML Kit results. So the smaller fix is to stay on ML Kit's type and feed it a source of our own.

I'll add a small private class in this file that implements `BarcodeSource` around the nullable scanned text. `getRawValue` and `getDisplayValue` return the text. `getRawBytes` returns the text's bytes, or null when the text is null. The format is `FORMAT_UNKNOWN`, because the ZBar result I hand over doesn't carry a symbology. I set the value type to `TYPE_ISBN`, since this scanner is used to find books and callers may check for that type. Bounding box, corner points and all the structured payloads (contact, wifi, URL and so on) return null, because a plain code string has nothing to fill them with. The interface lives in an ML Kit package named `internal`, which is a dependency risk, but I don't see another way to construct the type. It needs `Point` and `Rect` imports for the overrides.

Edge case: if the extra is missing, everything in the source except the format and value type is null, and callers should already cope with a null raw value. It still needs a look whether a dependency version was bumped in the build files alongside this. A test should launch the flow with a given extra and check that the callback receives one `Barcode`. Its raw and display values should equal the text, and its value type should be ISBN.